The settings screen's code refers to View and Toast by fully qualified names such as android.view.View.GONE and android.widget.Toast.makeText, while every other widget class in the file is imported at the top. This is inconsistent and makes the lines harder to read. The file should use the short names throughout, with no change to how the screen behaves.

Today SettingsActivity imports Button, CheckBox, EditText and TextView by name, but it spells out android.view.View when showTunnel sets tunnelBtn's visibility. It does the same with android.widget.Toast when the copy-to-clipboard click listener announces "$label copied". The fully qualified names work, but they don't match the rest of the file and they clutter lines that are already long. Nothing is broken; this is a readability cleanup.

I'll add imports for android.view.View and android.widget.Toast next to the other widget imports and switch the call sites to View.GONE, View.VISIBLE, Toast.makeText and Toast.LENGTH_SHORT. The clicked view is held in a variable named `view`, lowercase, so importing the class `View` doesn't shadow anything and there is no clash. I'd rather use imports than typealiases or a local helper, because the file already follows the import convention. Behaviour stays identical, so no new test is needed; compiling is the real check. It's probably worth a quick look for any other fully qualified android references further down the file, since this file is the only one that changes.